When a web service call fails, for example because the network drops or the server errors, the app sometimes treats leftover data as the server's reply. It may act on the response from an earlier, unrelated request, or on the JSON it was about to send. Screens then show wrong hospital, appointment or payment results instead of detecting the failure. Every call should begin clean. A failed call must hand its caller nothing rather than stale or outgoing data, so callers can reliably tell that the request did not succeed.

The web service methods are static and follow the same pattern. Each builds a `nameValuePairs` list with a `method` name and usually a `parse` payload that comes from a JsonEncoding helper into `str`. Each then posts the request and reads the reply back into `str`. Several of them also refer to a `response` that none of them declares locally. It is probably a static field shared by the whole class, so whatever it holds after one call is still there when the next call starts.

That shared state causes the trouble. If a request throws before `response` gets a new value, the method goes on with the previous call's result and can return it as though it answered the current request. `str` has a similar problem. Many methods load `str` with the outgoing JSON before sending. If the send or read then throws, the catch block only prints the stack trace, and `str` still holds the request body, which is returned to the caller as if it were the server's answer. A caller that parses it could treat a failed booking or payment as a valid reply.

Moving `response` into each method as a local would be the cleaner fix. But it is used across many methods, and I have not checked whether anything outside the request code reads it. So I will reset `response` to null at the start of each request, just before the `method` parameter is added or the payload is encoded. That keeps the declaration as it is and still ensures no call inherits the previous call's result. For `str`, in the methods whose catch blocks currently fall through and return it, I will set it to null in the catch. Then a failure always comes back as null and never as leftover JSON. In the feedback method, `str` is used as the `parse` value and then immediately reused for the reply. There I will clear it right after it goes into `nameValuePairs` and before `httpClient.execute`, so an exception during execution cannot leak the request body.

Callers need a look. Any caller that calls `trim`, parses JSON, or compares the result without a null check will now hit a NullPointerException on failure instead of quietly misreading data. I expect most screens already check for an empty or null reply, but I will go through each caller of these methods. Because the methods are static, concurrent calls could still share `response` between a reset and its use. Resetting at the start of each call does not remove that race, so concurrent use is worth noting for later.

Beyond the new resets, the methods stay as they are. Parameter names, the `method` strings such as `gethospital`, `labathome` and `billpayment`, and the HTTP posting logic keep their current form. Only the initial state of `response` and the failure value of `str` change.

A test should run one successful call and then force the next call to fail, for example with an unreachable endpoint. It should confirm that the second call returns null, not the first call's body. A second test should force a failure in a method that encodes a payload first and check that the returned value is not the encoded JSON. Running the feedback method with execution failing should likewise return null.